The continuation frames in app.lambdas, such as OutgoingMessageContinuation, take their parent continuation as the opaque type `_0A7` from package `X`. That name says nothing about what it is. The constructors should take the standard Kotlin continuation type, so the frames read clearly and work with ordinary coroutine code.

Right now OutgoingMessageContinuation's constructor takes an `_0A7` and hands it straight to `super(continuation)` on ContinuationImplBase. It also stores the outgoing message processor in `this$0`. `_0A7` is an unclear name imported from `X`, and it is the only reason the file needs that import. The parameter is plainly the caller's continuation, so I want it typed as `kotlin.coroutines.Continuation<Object>` and the `X._0A7` import gone.

I'm writing the type fully qualified rather than importing it, which matches the sibling frames that get the same edit: the passkey ones, the settings view model ones and FlmConsentContinuation. The change only compiles if ContinuationImplBase's constructor accepts `Continuation<Object>`, and every caller that builds this frame inside processMessage must pass a compatible value. Both of those need a look. A compile of the whole module is the real check, plus a resume test for processMessage confirming the parent continuation still receives the result.